Tests that open the app through deep links or settings need to reach whatever screen the navigation host is showing. Some of them also have to wait for work that runs off the main thread before they can check the result. The shared start-test helpers offer neither, so each test would have to write this plumbing itself.

The start-test companion already has helpers. `destination` reads the current destination id from the NavHostFragment's navController, and there is a screen-text helper. Neither gives back the fragment instance itself. The new settings tests need that instance to cast it to MapFragment and check keepScreenOn, or to call requireView on the settings screen. The deep-link test waits for a dialog that appears only after IO-thread work finishes, and a single main-looper idle probably runs before that work is done.

I am adding a `screen` helper that takes the nav host's childFragmentManager.primaryNavigationFragment. I am also adding `idleUntil`, which idles the main looper, checks the condition, then sleeps 20 ms, up to 250 times, so about 5 s at most. When the time runs out it returns quietly and leaves the caller's assertion to fail. I chose polling over a fixed sleep because it stays fast when the work finishes early. I also need to import Fragment.